ToggleFollowRunner and the follow/scroll collectors it feeds still cast their state arguments to a project-specific MutableStateHolder wrapper, while the surrounding code already works with Compose's MutableState. Move them onto MutableState so state passes through without the mismatched wrapper type.

Right now ToggleFollowRunner casts viewModelState, targetId and profile to MutableStateHolder before passing them to the follow collector along with profileList, swipeState and otherProfile. The collector it hands them to, and ScrollAnchorCollector behind it, take MutableStateHolder parameters too. Meanwhile classes such as ScopedStateDelegate and MainScreenContent already work with androidx.compose.runtime.MutableState. So the same objects are described by two unrelated types, and a cast to the wrong one probably fails at runtime.

I'm standardising on MutableState<Any?> rather than keeping the wrapper, because Compose already provides it and the other classes use it. This means every consumer signature changes together: FollowCollector, ScrollAnchorCollector, ProfileRefresher, and the setValue call in WebRtcCallbackTask. Nothing else in the runner changes. Kind 0 still maps to variant 1 and any other kind to 2. A test should check that a toggle with each kind reaches the collector with the same state objects and the expected variant.